Callers that use the shared fetcher base class have no single suspending call that returns the cached rows and refreshes them first when they are stale. The account screen's usage flow needs exactly that. A refresh that fails or returns an unusable answer should leave the existing cache alone, and the caller should still get rows back.

CommonUtils already declares the pieces as abstract members. getRepository() exposes the cache as a Flow, isEnabled(channel) decides whether a refresh is due, and buildRequest, isValid and bindData do the fetch, check and store. bindData reports back through a Continuation rather than being suspend. Nothing in this class ties these together, so I am adding one generic suspend fetchAll<T>() here. Every subclass then gets the same order: read the first cached value and pass it to isEnabled; fetch only if it says so; bind only if isValid passes; read the cache again and return it. Because buildRequest and bindData take continuations, I bridge them with suspendCoroutineUninterceptedOrReturn instead of changing their signatures. bindData wants a Continuation<Any?>, so I cast the Unit continuation.

A fetch or bind that throws an Exception is logged and swallowed. The return value always comes from a fresh read of the repository, cast unchecked to T. Because of that, MyAccountViewModel has to name the type when it calls fetchAll. Tests should cover four cases. When isEnabled is false, nothing is requested. An invalid response never reaches bindData. A throwing request still returns the old rows. A valid response returns the rows as they are after binding.